The notice upgrade jobs fail on short texts that contain Chinese characters. When a joined description or an assistant-group name measures over the limit by NoticeUtils.getChineseStrLen but has fewer real characters than the limit, the upgrade crashes instead of finishing. Texts like this should be kept whole, and longer ones still cut to their first characters.

Right now the op-desc upgrade joins the entry descriptions with ";". If NoticeUtils.getChineseStrLen of the result is over 666, it takes desc.substring(0, 666), and it does the same to opDesc. The check and the cut use different measures. getChineseStrLen probably counts a Chinese character as more than one unit, so a string of Chinese text can pass the check while its length() is still below 666. substring then throws StringIndexOutOfBoundsException and the whole upgrade stops. The field upgrade has the same pattern with 85 for assgrp. I'll keep the threshold test as it is and bound the end index with Math.min(limit, text.length()). Then any string with at least the limit in characters is still cut to exactly that many, and a shorter one is returned unchanged. I could cut by the weighted length instead, but the comments describe a cut to the first N characters, so I'm keeping that behaviour and only removing the crash. The comments should also say that shorter texts stay whole.

The same fix goes into both desc and opDesc here, and into assgrp in the field upgrade service. For a test, I'll take an assistant-group name of 50 "财" characters. That should be well over 85 by the weighted count but under 85 in length() even with its prefix. The test runs NoticeFieldUpgradeService and checks that the stored fassgrp is the full "f:"-prefixed name.